In the template seek-bar handler, the first parameter is named `prograss`, the same as the method. It actually means the row index, so the row 0 radius check is hard to read. I want this file and its neighbours tidied for readability, with behaviour unchanged.

Right now `prograss(int prograss, int progressValue)` gives the first parameter the same name as the method. The code then tests `prograss == 0` to decide whether to redraw `CreateCrad.mainLayout` with a new corner radius. A reader has to work out that this argument selects a row and is not a progress amount. The check is still against row 0. Renaming the parameter to `row` says what it is. Inside the branch, the `RectanglerShape` local exists only to make one `roundedRectangle` call, so I call it on a fresh instance directly. The stored colour, border and dash values from `BackObjects` are passed exactly as before. `backRectanglerRadiousOld` is still saved after the redraw, because the bar reads it next time it is built.

This is one piece of a wider readability pass. In the colour and filter setup I drop an unused `RectanglerShape` local and the now-dead import. I replace the `-1` border colour with `Color.WHITE`, which is the same value. I swap the literal 16 in `@RequiresApi` for the `JELLY_BEAN` constant and give loop and permission variables clearer names. Any test should only confirm that moving the slider in row 0 still redraws with the same border settings and still stores the radius.